When `FullyDrawnReporter`'s posted report runs through `DispatchRunnable3` (case 0), it does only the public last step. It never runs the reporter-count check or the activity's `reportFullyDrawn()` call. The fully-drawn report should behave as the library's own runnable does, so activities get reported correctly.

At present, case 0 casts the target to androidx.activity.FullyDrawnReporter. It calls fullyDrawnReported() if isFullyDrawnReported() is false. The existing comment says why: the reporter-count check and the activity's reportFullyDrawn() call that come before that step have no public form. So the dispatch skips them. The result is that the reporter can be marked done while the activity never reports fully drawn, or it is marked done while reporters are still pending.

Rather than copy the private steps piece by piece against private fields, I'll call the library's own private static lambda, reportRunnable$lambda$2. It takes the reporter as its only parameter, with a null receiver, and I'll reach it through LibraryCalls.invoke, the helper the neighbouring dispatchers already use for private library code. That keeps the ordering and the count check exactly as the library has them. The risk is that the name is tied to the library build, so the exact lambda name still needs a look against the bundled androidx.activity. A test should pin down two things. With reporters pending, nothing is reported. With none pending, the activity's reportFullyDrawn is called once and the reporter ends up reported.